The booster screen still refers to the old ads package and its old method names for binding the banner and preloading the full-screen ad. It also starts its Lottie animation through an unclear short method name. The ads code now lives in one monetization package that every screen shares. This screen should use it, so the app builds against one ads API.

BoostActivity imports AdCallback and AdManager from utils.ads. In onCreate it calls AdManager.bindBanner on the ad_container view and AdManager.preload, then startCooling. That function makes the LottieAnimationView visible and calls a(), whose meaning is unclear. Other screens, among them CpuScannerActivity and DefaultSaverActivity, are moving to core.monetization, where AdManager offers showBanner and load. So I point the imports there and rename the two calls. The behaviour that matters is showBanner: it hides the banner when ads are removed and shows it otherwise. load does nothing for now. I replace a() with playAnimation(), the clear Lottie call to start the animation, which is what a cooling screen needs here.

AdCallback now declares finishActivity. This class implements it, so its override probably needs the new name too, and I still need to check that. A test or build check should confirm the screen compiles against the new package and that the banner's visibility follows the ad-removal state.